The return-order bottom sheet in the settings content casts its payload to a standalone return-strings class and reads the work title from it. The localized strings for returning are now grouped under the locale string bundle, and callers pass that bundle instead. The sheet should accept the locale string bundle and keep showing the same "🛵 " prefixed work title in its header.

In case 0 of SettingsContentLambda's switch, the ModalBottomSheet content casts payload to ReturnStrings and builds the title with q.o_2.c, prefixing the scooter emoji to messageBundle.workTitle. The comment above the case also documents payload as a ReturnStrings. Since the returning texts now hang off app.locale.StringBundle as returningStatus, that cast no longer matches what is passed in. I cast payload to the fully qualified app.locale.StringBundle and read returningStatus.workTitle. I keep the qualified name rather than importing it because the file already imports app.i18n.StringBundle, and a bare StringBundle would be ambiguous. The ReturnStrings import goes, and the comment is updated to say a locale StringBundle.

Whoever calls this lambda with index 0 probably has to pass the locale bundle now. Those call sites, and any other users of ReturnStrings, still need a look so nothing casts the old type at runtime. A test should open the sheet with a StringBundle payload and check the header reads the emoji prefix followed by returningStatus.workTitle, without a ClassCastException.